The TV browse screen registers a global focus-change listener when its view is created, but never unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps a reference to the fragment. This can leak memory and fire callbacks on a dead view. The listener should be detached when the view goes away.

Right now, during view setup, TvBrowseFragment builds a new TvFocusChangeListener(this, 0) inline and passes it straight to recyclerView.getViewTreeObserver().addOnGlobalFocusChangeListener. No reference is kept, so nothing can ever remove it. A global focus listener can be held by the window's shared tree observer, so it may outlive the fragment's view, keep the fragment reachable, and react to focus changes after the fragment has been torn down. I'll store the listener in a field and remove it in onDestroyView, before calling super.

The recycler view's observer may no longer be alive by then, or may already have merged into the decor view's observer. So I remove the listener from both: the recyclerView's observer if recyclerView is non-null, and the activity window's decor view observer if the activity and window exist. Removing a listener that isn't registered should be harmless. I then null the field so a recreated view gets a fresh listener. A test should destroy and recreate the view, then check that focus changes no longer reach the old listener and that the fragment can be garbage-collected.